The helper that boxes an int into an Integer goes by different names in different places. It is ArrayUtil.boxInt here and ListUtils.boxInt in at least one other class. We want one consistently named ArrayUtil helper used everywhere, so callers stop guessing which utility and name to reach for. Behaviour must not change.

In PropertyRow, three call sites box an int into an Integer through ArrayUtil.boxInt. One is the fallback to the first allowed value when no match is found (index < 0). The others are setIntValue and the case 6 override lookup. Elsewhere the same job goes through ListUtils.boxInt in ColorBlock, so the name and the owning class differ across the codebase. I'm settling on ArrayUtil.toInteger as the single entry point and switching every caller, ColorBlock's import included. I'm renaming rather than adding an alias, because two names for one operation is exactly the drift I'm trying to remove.

The semantics must stay identical. Null is still assigned to this.value when values is empty, v is still left unassigned when overrideValues is null or empty, and setRawValue still receives a boxed Integer. If boxInt cached small values, toInteger should probably keep that behaviour, since identity comparisons elsewhere might rely on it. That needs checking. I'll grep for any remaining boxInt references so nothing is left uncompiled. A test should pin down that setIntValue and the index < 0 fallback produce Integer values equal to the input, with null for an empty values array.